On the players transfer page, tapping confirm does not always show why a transfer cannot go ahead. When the button-availability check fails, the attribute check never runs, so no reason is shown. Both checks should always run, keeping the button colours right and explaining a blocked transfer.

The confirm button's click listener in PlayersTransfersFragment joins checkProceedButtonAvailable() and checkAttributes() with &&. The comment above it says the first runs so the button colours match the state, and the second then shows the reason when the transfer cannot proceed. With short-circuit evaluation, a false from checkProceedButtonAvailable() skips checkAttributes(), so the user gets no explanation. The fix is Kotlin's non-short-circuiting and on Booleans. Both calls then always run, left to right, and the combined result is the same as before. I could call both into local vals first, but the infix form keeps the line close to the comment's intent.

The edge case is when only the availability check fails. The transfer must still not proceed, and the attribute reason must now appear. A Robolectric test should pin that down: tap confirm in that state, check that TransfersPanel.currentPlayerFinish stays false and that the attribute reason is visible.